The alarm-handling method in the alarm detail screen has misspelled and inconsistently named parameters ("reamrk", "suserid"). Its javadoc echoes the typos, so the signature is harder to read and search. The parameters should have clear, correctly spelled names in both the signature and its docs, with no change in behaviour.

Today `dispose` takes `id`, `reamrk` and `suserid`. It builds an `UploadRequest` against "HECSM185_DealAlarm.json" with action "dealalarm" and passes those values as the "alarmid", "remark" and "userid" params. "reamrk" is a transposed spelling of remark. "suserid" carries an unclear prefix and breaks camel case. The javadoc `@param` tags repeat both names, so the typo lives in two places. I'm renaming them to `remark` and `userId` and updating the javadoc tags to match.

The request parameter keys "remark" and "userid" are wire names the server expects, so they must stay exactly as they are. Only the Java locals change. Java callers pass arguments by position, so nothing outside the method needs editing. Probably no new test is warranted. If one is added, it should pin down that the request still carries "alarmid", "remark" and "userid" with the passed values.